The downscale screen only shows the current resolution and density. The "Reset downscale on boot" switch exists but never appears there, so users cannot see or change that choice. It belongs under the resolution info, showing the stored value and saving any toggle.

Today `downscale` in ScreenDestinations reads the display metrics and renders `ResolutionInfoContent` with the resolution string and density, and nothing more. The reset-on-boot row already exists: `SettingsContentLambda` variant 8 draws a switch bound to a `DownscaleSettings` and writes through `SettingsRepository`. It is probably only exercised by the row-level test, and no screen uses it. The missing piece is wiring it into the destination.

I remember a `DownscaleSettings` built from `SettingsRepository.of(activity(composer))` so it survives recomposition, and hand it to variant 8 along with `haptic(composer)::performFeedback` as the callbacks, as other destinations probably do. The `true` constructor argument should be checked against the class. The isolated row test gives way to a screen test. It seeds `RESET_ON_BOOT_KEY` as true, opens "downscale", expects the "Reset downscale on boot" switch to be checked, flips it off, and confirms both the UI state and the stored value are false.